The search screen, and the dialog, toast and pager helpers it uses, still cast every findViewById result by hand, even though the method is now generic and infers the view type from the assignment. These casts add clutter and produce redundant-cast warnings across the source and test code. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the code reads cleaner and the build stops flagging them.

In SearchActivity's setup, the chapter ListView zhang_jie, the EditText edit_search, the GridView gview and the Button button_search are each fetched with findViewById and then cast explicitly. Since findViewById is declared generically, returning T extends View, the cast only repeats the declared type. I want to drop each cast and let type inference use the variable's declared type. At runtime nothing changes. The generic method still casts unchecked, so a wrong layout type would still throw ClassCastException where the result is used. The adapters, listeners and the from/to arrays stay exactly as they are.

The same pattern appears in UtilDialog, GetBaiJiaXingShowData, SearchActivityTest and PagesTest, so I am cleaning those up together to keep the codebase consistent. I will keep the casts that are still needed. In the test's search helper, the EditText cast feeds a direct call to setText, so there is no assignment target to infer from, and in the dialog tests the TextView cast around container.getChildAt must stay because getChildAt is not generic. This relies on a compile SDK whose findViewById is generic, which the project's build setup probably already has, though that is worth confirming. No new test is needed. The existing SearchActivityTest and PagesTest cases cover the six chapters, the dialogs and the search grid, and they should keep passing unchanged.